In the bonus card dialog, the title control does nothing useful: it does not reliably read the card's "get" word, and tapping it does not take the user to the card's page. It should show that label and, when tapped, open the month card page so users can claim the card.

The BonusCardTest dialog test already lays out the dialog's decor view. It checks that the minutes and seconds texts sit side by side with a ":" between them. Nothing yet ties b.titleText to its purpose. The control is meant to read the string_vv210621_1 resource and act as the entry point to the card's page. Today it probably either shows some other text or has no click handler wired to navigation. I want the title bound to that resource string. I also want a tap on it to start the app's page opener with the url "/monthcard/main" as an extra.

Wiring the tap on the title itself fits better than a separate button, since the title is already the visible control. The url stays a relative path so the usual page routing resolves it. In the test I compare the text against main.getString rather than a literal, so locale does not matter. I use Shop.tap against the laid-out decor view so that a hidden or zero-size title fails the test. Then Shop.nextStarted(main) must yield an intent whose "url" extra is exactly "/monthcard/main".